The map overlay that draws the start, end and center markers and the two route lines is hard to read and does not match the rest of the map code. Its fields and the marker call use types with unclear names. The marker call passes a long row of positional defaults. The skip check passes its arguments in the wrong order for the composer API. The return value is not the normal Kotlin Unit instance. It should work against the maps compose library's marker state and immutable lists of coordinates, the same inputs the map screen now takes, so the code builds and can be maintained.

Today MarkerIconsContent stores three markers typed as t1_2 and two line inputs typed as ComposeContent. When invoked, it asks the composer whether to run. If it runs, it walks the three marker slots and then the two line slots. Each slot opens a replace group whose key depends on whether the field is null, and closes exactly one group on each path. For a present marker it calls r1_2.a with an empty Object array, the state, nine placeholder arguments and one of the MapLambdas icon lambdas. It returns Unit.a. I can't tell from these names what the types or the call are meant to be, and the surrounding code is moving away from them.

The cause is the mismatch with its neighbours. MapContent is becoming a plain @Composable that takes a CameraPositionState, nullable MarkerState values and ImmutableList<LatLng> for the two paths. MapOverlayContent and ComposeIntLambda are being retyped to those same types, and MapLambdas now wraps OriginIcon, DestinationIcon and StopLocationIcon. This class builds the markers for MapContent, so its fields and constructor have to take MarkerState and ImmutableList, or the values handed down from MapContent will not fit.

For the marker draw, I could keep the long positional call and only rename the types. But the call only uses the state and an icon, and everything else is a default. So I'd rather route it through a small helper in MapContentKt, MapMarker(state, icon, composer, changed), next to the existing PolylineOverlay. That keeps the three call sites identical and short, and it puts the marker composable's defaults in one place. I still need to check that MapMarker exists in MapContentKt with that shape, and that PolylineOverlay accepts an ImmutableList.

The skip check needs a careful fix. Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes flags & 1 first and the comparison second, which is backwards. I'll swap them so the boolean is ((flags & 3) != 2) and the int is flags & 1. The meaning stays what the comment describes: the body runs when bit 0 is set or the low two bits are not 2. Flags 2 goes to skipToGroupEnd, and flags 3 runs the body. Unit.a becomes Unit.INSTANCE.

Edge cases are mostly about group balance. Any of the five fields can be null. The L/F pairing has to survive the edit: each slot keeps its two keys, which differ by one, and its single endReplaceGroup on both paths. The top line slot keeps F inside each branch, and the bottom line slot keeps its F after the if. I'll leave every group key as it is, because changing one would break positional memoization for anything that already relies on it. The null checks themselves don't change. Only the declared types of the locals do.

A test should pin down the skip behaviour at the boundary. Invoking with flags 2 should call skipToGroupEnd and draw nothing. Flags 3 should run the body. Inside the body, every combination of null and non-null markers and lists should leave the start and end groups balanced. A present marker should produce one marker with the matching icon lambda, and a null one should produce none. It's also worth checking that MapOverlayContent's re-invocation still reaches MapContent with the retyped arguments in the same order.